Several Robolectric test classes each carry their own private copy of a helper that advances the main looper in step with real time until a condition holds, with a timed-out assertion in the default form. ChatClientTest and ChatTest hold identical copies. GameFrameTest has a variant with a different step, a different bound and its own condition interface. The copies can drift apart and make tests that wait on sockets or Volley threads behave differently from class to class. The test suite should have one shared waiting helper that all these classes use, and the leftover unused imports should go.

Today ChatClientTest defines two private static waitFor overloads. The first takes a BooleanSupplier and a millisecond bound. It loops while the condition is false and the wall clock is before the end time, sleeping 10 ms and then idling the main looper's shadow for 10 ms on each pass. The second calls the first with 15000 ms and asserts "timed out" if the condition still fails. ChatTest has the same pair, word for word except for the javadoc. GameFrameTest takes another route. It loops up to 200 times, idling 50 ms and then sleeping 50 ms, and asserts with a bare assertTrue against its own Condition interface, whose holds() may throw.

The problem is duplication and inconsistency, not a bug in any one copy. Every class that talks to a real local server (ChatServer, GameWebServer) needs the same thing: let background threads run in real time while the paused Robolectric main looper catches up. Keeping three copies means a change to the timing rule has to be repeated three times, and GameFrameTest already uses a different rule.

The suite already has a shared helper class, Launch. It provides things like game(), gameView(), page(), view() and idle(), and it already imports shadowOf and Looper. Moving both waitFor overloads into Launch as public statics puts them next to idle(), where they naturally belong. I considered a base test class, but these tests use static helpers from Launch rather than inheritance, so a static utility fits better. In Launch I'll fully qualify BooleanSupplier, Duration and Assert.assertTrue, so the methods don't change that file's import block.

For GameFrameTest, I'll switch to the ChatClientTest form instead of keeping the 50 ms stepping. Its lambdas call shown() and requestsFor(). shown() looks like it throws no checked exception, so it fits BooleanSupplier. requestsFor still needs a check: if it declares a checked exception, the lambda won't compile against BooleanSupplier. That is the one edge case of dropping Condition. The effective timeout also grows from roughly 10 s to 15 s, which only loosens the bound. The order inside each pass flips from idle-then-sleep to sleep-then-idle, which shouldn't matter for these conditions.

Calls with an explicit bound must keep their numbers: the 700 ms and 500 ms teardown pauses, the 1500 ms no-server pause, and ChatTest's 400 ms and 1000 ms waits. Those deliberately wait on `() -> false` or tolerate timing out, so they need the two-argument form with no assertion, exactly as before. Once the helpers leave ChatClientTest, its imports of shadowOf, Looper, Duration and BooleanSupplier become unused. It gains an import of com.norratro.Launch, and assertTrue stays because reconnectsAfterTheServerClosesAndOnRoomChange still uses it. ChatTest drops Looper, Duration and BooleanSupplier but keeps shadowOf, which it probably still uses elsewhere. GameFrameTest loses its Condition interface and the now-unused assertNull. A few other test files carry stale imports too (assertFalse, assertNull, ShadowAlertDialog), and I'll clean those up in the same pass.

No new test is needed, since this is a refactor of test support code. The existing tests pin the behaviour down: twoUsersChatInOneRoom, the room-rollover test and the reconnect test in ChatClientTest, the chat preview and fling flow in ChatTest, and the frame-loading and retry tests in GameFrameTest. They should all still pass, with the 15 s default still failing with "timed out" when a condition never holds.